After images load, the automatic normal-quality compression starts, but the fragment's status is reset to idle right after it, so it probably does not show that compression is running. Also, each compressed file is opened to measure its size and never closed. Both should be fixed.

At the end of the loading routine the fragment updates the size and count labels, notifies the adapter, calls Compressor(ImgUtils.Sample.Nomal), and only then sets status to Status.None. Compressor probably sets status itself when it starts work, so that reset overwrites whatever state compression just set. Other code reading status would then think nothing is running. I will move the reset before the Compressor call, so the idle state is set first and Compressor's own state change stays in place. I still need to check how Compressor and the status checks elsewhere use this field.

Separately, when recording a compressed item's after-size, a FileInputStream is opened to call available() and is never closed, which leaks a file handle per item. I will close it right after setAftersize. A try-with-resources or finally block would also close it when available() throws, but a plain close keeps the change small. A test should check that status is not None right after loading triggers compression.